The view holders in the app reach the data binding mapper and bind step through a mix of ad-hoc helpers: BindingUtils, DataBinderMapper2, DataBindingBase2, DataBindingBase and others. ProductPriceNoticeViewHolder is one of them. Every holder should go through the standard androidx data binding entry points the same way, so the binding setup is consistent and easier to maintain.

ProductPriceNoticeViewHolder reads ProductPriceNoticeBinding.DEFAULT_ID and then takes the mapper from BindingUtils.mapper. It binds the existing view to R.layout.item_product_price_notice through DataBindingBase2.bind and casts the result to ProductPriceNoticeBinding. Sibling holders do the same job through DataBinderMapper2, BindingMapperHolder, BindingMappers or DataBindingBase, so they depend on a mix of intermediaries. I'll read the mapper from DataBindingUtil.sMapper and call ViewDataBinding.bind directly, importing both from androidx.databinding. That matches what the other holders get, so I'm not inventing yet another local helper.

The layout id, the null third argument and the cast stay as they are. The cast still needs item_product_price_notice to map to ProductPriceNoticeBinding, or it throws ClassCastException. The unused mapper and DEFAULT_ID reads stay too. I still need to check whether BindingUtils and DataBindingBase2 have other callers. A test should construct the holder on a view inflated from item_product_price_notice and check that binding is a non-null ProductPriceNoticeBinding.